Binary parsing in the NDK symbol tooling is split across reader packages, and the DWARF line-table registers are changed through setter methods while their other flags are plain properties. I want a single shared BinaryReader for all ELF/DWARF parsing, and consistent property access on the registers, so the code stays coherent.

ExtendedOpcodeExecutor still imports BinaryReader from the old reader package. For SET_DISCRIMINATOR it decodes an unsigned LEB128, widens it with toLong() and passes it to setDiscriminator. The shared reader lives in its own package now, and ELF parsing already uses it. Its readUleb128 still returns Int, so the toLong() conversion stays and the decoding is unchanged. I only switch the import and assign registers.discriminator directly. That probably depends on the registers class exposing discriminator as a mutable property. I still need to check that before relying on it.

StandardOpcodeExecutor needs the same treatment for discriminator, epilogueBegin and isa. Its skip call takes an Int, so the opcode-length lookup needs toInt(). Any remaining imports of the old package have to be found. A test should feed a DW_LNE_set_discriminator with a multi-byte ULEB128 operand and assert the register value. It should also check that COPY resets the value to zero.